On the today list, the first row is meant to open the champion plate. Today it only does that until the champion tray data arrives. Once the tray loads, the row is renamed after the first market and tapping it opens the ordinary match screen. Row 0 should always open the champion plate when it is the champion row, whatever name it shows. Separately, when a later tray response comes back empty, the row keeps showing the previous count. It should drop to zero.

The click handler decides whether row 0 is the champion row by comparing `datas.get(0).getGame_short_name()` with the `gamesLabel18` string. `GetChampionTraySuc` later overwrites that short name with the first market name. The comments say that once this happens, row 0 goes to `E_MainMatchActivity` like any other row, so the user loses the plate as soon as real data arrives. The name is the wrong thing to identify the row by, because it is meant to change.

The fragment already keeps the placeholder row in the `gamesChampion` field. Checking whether `this.datas.get(0) == gamesChampion` identifies the row no matter what text it carries. Matching on the new market name instead would be fragile, and so would adding an extra flag field to `Games`. One thing still needs a look: if anything rebuilds `datas` with a copied `Games` rather than the same instance, the reference check would miss it. That should be confirmed where `gamesChampion` is inserted into the list.

For the empty or null tray, the early return currently leaves the earlier `event_count` showing. I'll set the count to 0 and call `todayAdapter.notifyDataSetChanged()` before returning. `IN_Champion` and the rest of `gamesChampion`, including its name, stay as they were, and the raw json is still stored for the plate activity. This assumes `todayAdapter` already exists whenever this callback fires, which is probably true but worth checking. Tests should pin down three things. Tapping row 0 after a successful tray load opens `E_ChampionPlateActivity`. Tapping row 0 when it holds an ordinary game does not. An empty tray response after a non-empty one resets the shown count to zero.